The Me screen's menu reads the session's `endingSession` expecting notification counts, but that field holds a sign-out-in-progress flag, so the menu cannot show counts. It should show the same notification counts the session already tracks, and sign-out should keep working as before.

Right now `SessionState.endingSession` is a `MutableStateFlow<Boolean>`. Before sign-out, `CityPickerHandler.invoke` sets it to true. It then calls `logout()` through `RemoteCallRunner`, runs `session.signOut()`, and sets it back to false before navigating to `HomeRoute` and showing "Signed out." The Me screen's menu reads counts under that name, so it gets a boolean instead. I could move the menu over to `notifications` and keep a separate flag. But the menu reads `endingSession` by name, so I will make `endingSession` expose `countsState`, the same state behind `notifications`.

That field becomes a read-only `StateFlow<Counts>`, so the handler can no longer write to it. Both toggles go, and so does the doc line saying the session reads as ending during sign-out. The screen loses that in-progress signal. I still need to check whether any other code writes the flag or reads it as a boolean. The sign-out order stays the same. A test should check that `endingSession` emits the same counts as `notifications`. It should also check that sign-out still forgets the token and user, lands on home and shows the message, probably even when the backend call fails.